Across the UI code, view visibility is set and compared using bare integers such as 0 and 8. Some places carry comments explaining which number means which state, and others have no explanation at all. Readers have to remember Android's internal values to follow the show/hide logic. Visibility should read as named states, with no change in behaviour.

In the news handler, both the finished-load branch and the refresh branch set leftArrow and rightArrow visible with a literal 0. That is Android's value for VISIBLE, but nothing at the call site says so. The same pattern runs through the other UI classes: the loading tasks, the hourly handler, the image viewer, the pager adapter and the photo info toggle all pass 8 or 0. Some of them add comments like "8 is GONE" just to make the intent readable. I'll switch to View.VISIBLE and View.GONE and import android.view.View wherever it is missing. Those comments then become redundant and can be reworded or dropped. The constants have the same values, so runtime behaviour is identical.

Where a value is compared rather than set, as in the photo toggle, the comparison must stay against the same state. INVISIBLE has to keep falling through untouched. While in the async tasks, the (Void) casts in the calls to super.onPostExecute can become plain result passes. The other files are probably worth scanning for more literals. Nothing new needs testing. The existing show/hide flows, such as the progress views hiding on completion and the arrows reappearing, should behave exactly as before.